The delete action sheet shows the author of a chat comment, but it treats the comment's user as a track-info object taken from an unrelated app package. It should use the chat's own user model, so that the author's full name and avatar appear correctly when someone deletes a comment.

Right now `DeleteActionSheet` imports `TrackInfo` from `app.chat.message` and types both `setUser` and the local in `setComment` with it. It reads `getName()` and loads the avatar through `loadWithPlaceholder`. `TextMessage.comment.user` belongs to the chat message package, so the natural type is `ru.ok.streamer.chat.message.UserInfo`. I switch the import and both declarations to that type and show `getFullName()`. The `TrackInfo` type looks out of place here, and keeping it would mean adapting between the two models for no gain.

The avatar call becomes `loadUrl(user.avatarUrl, R.drawable.ic_profile_empty)`. I still need to confirm that `ImageGlideCircleView` offers that overload with placeholder behaviour. I also need to check that `TextMessage.user` is declared as `UserInfo` elsewhere. The null check on the user stays as it is, so the sheet still keeps the previous name and avatar when a comment has no user. A test should set a comment with a `UserInfo` and check that the full name shows, then set one with a null user and check that the earlier name remains.